The `clearAllNotifications` method in `NotifServiceImpl` cancels notifications by the bare numbers 92101, 98939 and 549876. Nothing ties these values to the places that post the notifications, so a later change to one posting id would silently stop clearing from working. The clear-all behaviour should stay tied to the real ids.

Right now `clearAllNotifications` calls `notificationManager.cancel` with three literals, 92101, 98939 and 549876. The comment only says these are the app's fixed ids and doesn't say which notification each one belongs to. The id 92101 is also used as a literal elsewhere, for example in `AlarmService.startForeground`. That means the same value lives in several places that can drift apart.

I'll point the cancel calls at the shared constants in the notification `showing` package instead of defining new local ones. That way the posting side and the cancelling side read the same source. The ids I need are `NOTIFICATION_ID_MAIN`, `ALARM_NOTIFICATION_ID` and `NOTIFICATION_ID_REMINDER`. The mapping has to stay one-to-one with the old numbers, so each constant's value needs checking. Behaviour should not change: any notification posted under another id still stays after clear-all. The other `NotifServiceImpl` and `AlarmService` need the same treatment. A test should post under each of the three ids, call `clearAllNotifications`, and assert that all three are gone.